The ad video player on the home screen reaches the video player library through short, unclear names for pausing, for getting the shared manager, and for the playback callback. This makes the class hard to read and hard to keep in step with the library and the other video players. It should use the library's real, readable API while pausing, muting and completion behave exactly as they do now.

Today `pausePlayback` calls `onVideoPause()` and then notifies `mVideoAllCallBack` through a method named `u0` with `mOriginUrl` and an empty string. `getGSYVideoManager` gets a singleton through `d_2.D()`, calls `p` with the application context and `v(true)` on it, and returns it. The callback is an anonymous `m4.b_2` whose `n` override shows `downloadLayout` when `apkDownload` is set, and the ev_start overlay otherwise. From how they are used, these map to the library's stop-click notification, `GSYVideoManager.instance()` with `initContext` and `setNeedMute(true)`, `GSYSampleCallBack`, and `onAutoComplete`. I'll use those names. `SampleCoverVideo` and `SampleShortVideo` are moving to the same names, and `SampleCoverVideo` shares this manager, so they should agree.

This is a rename only. The order of calls, the muted flag, the empty second argument and the completion logic all stay as they are. The comment above `setVideoAllCallBack` matters: a visible overlay is what makes `onCompletion` save -1 instead of `playTime`, so the completion override must still fire in the same cases. I'll update that comment to name `onAutoComplete`. The file already writes the manager's full package inline, so I'll keep that style and not restructure imports. A test should check three things. Pausing reports a stop with the origin URL and "". The returned manager is the shared instance with its context initialised and mute on. On auto-completion the download panel appears when `apkDownload` is true and the overlay appears when it is false.